The month options in the gift and price chip rows come out in the wrong order: keys are ordered as text, so a value like "12" can come before "3". Options should be listed in true ascending numeric order of months, for both list kinds, so users can scan the durations and prices in a natural way.

Today KeyListRowContent takes the JSON keys that pass the kind's filter, which is SharedLambdas(26) for kind 0 and KeyLambdas(1) otherwise. It collects them as strings and calls sorted() on that list. That is a lexicographic sort, and it causes the ordering bug. KeyChipContent then calls toInt() on each key only when it builds the chip. The fix is to turn the keys into Ints before sorting, so sorted() works on numbers. That also means converting once, not on every chip render.

Since the list becomes List<Int>, KeyChipContent no longer fits. I drop it and pass the list to TabRow with the same callback, json and kind. TabRow must look up the price with the key's string form, as in json.optLong(key.toString()), or the lookup misses. It also has to keep the "мес. · … L" label. ChipRenderer also gets the keys, so I need to check that it accepts Ints.

toInt() will throw on any key that is not numeric. The filters probably already guarantee numeric keys, but that still needs a look. A test should pin down that keys like "1", "3", "12" come out as 1, 3, 12, and that each chip shows the price for its own month.